The estate picker that opens after a resident chooses an area currently shows an empty list. It never fetches that area's estates and never attaches its adapter to the list view. A new resident therefore cannot pick an estate and continue signing up. The list should show the chosen area's estates, and tapping one should move to the sign-up form.

Right now getAllVallageData has an empty body, and mListView never gets mAdapter. So whatever lands in mListData never appears on screen. The click handler that passes the tapped item on and finishes is already in place. What is missing is data and the adapter binding. I'll bind mAdapter in the view setup, so later updates show up. Then I'll load the estates through NetworkHelper with createRequestParams("") against CommonURL.getVallageInfo. On success I parse the response with GsonUtils.jsonToBean into VallageBean, append its vallage list to mListData, and call notifyDataSetChanged. This follows the network-helper pattern of the NetworkHelper class in the net package, rather than a hand-rolled request.

I'm inferring that the area filter comes from createRequestParams or the server, since I pass an empty string. That needs a look to be sure only the selected area's estates come back. The test should open this screen with area 420106. It should check that 金色家园 appears and 江滩花园 does not, and that tapping 金色家园 starts RegisterUserActivity with a VallageInfo whose vallage_id is "1".